The room-creation callback declares its error and token callbacks with unclear short type names where the standard Kotlin function and unit types belong. That makes it hard to see what callers must pass and hard to keep it in line with the room-token callback it hands off to, which is being moved to the standard types too. The token request also goes through a differently named variant of the room-token call and should use the normal one. Callers should pass plain Kotlin lambdas, and the create-then-token flow should behave exactly as it does now.

Today RoomCreateCallback holds two callbacks. errorCallback takes a String and returns an unclear r_2 type, and tokenCallback is a three-String function typed as q_2 with the same r_2 return. Both are cast down from wildcard constructor parameters. On a network failure, and when the body is null, it sends the localized content_network_unknown_error string to errorCallback. When the body reports failure or has no data, it forwards the server's et text through a raw cast, but only if that text is non-empty. Otherwise it says nothing. On success it builds platform as "ANDROID_" plus the user id. An empty roomId gets connect_cast_application_fail. Any other roomId leads to a call to UserRoomApi.getRoomToken2 that enqueues a RoomTokenCallback.

The problem is the types. The l_2, q_2 and r_2 names say nothing, so the signature does not tell a caller that it expects ordinary Kotlin lambdas. RoomTokenCallback is getting the same treatment at the same time, with its constructor switching to Function3 and Function1 returning Unit. So this class has to hand over the standard types as well, or the constructor call at the end of onResponse stops compiling. Other classes in this change, such as the dismiss callback and the JSB bridge, move to Unit, Function1, Ref and MapsKt too, so this file is part of a wider move.

I use kotlin.Unit, kotlin.jvm.functions.Function1 and Function3 directly instead of adding a wrapper interface. Callers written in Kotlin already produce these types, so no adapter is needed. Function1 stays fully qualified in field and local declarations instead of being imported. That keeps the edit to type names only and leaves the imports to Unit and Function3. The wildcard-to-exact casts in the constructor stay as they are, since only the type names change.

I also switch the token request from getRoomToken2 to getRoomToken with the same roomId and platform arguments. Before relying on it, I need to check that getRoomToken on UserRoomApi takes the same two Strings and returns a Call whose callback type RoomTokenCallback matches. I also want to know whether anything else still calls getRoomToken2.

Some edge cases must keep their current behavior. A failed response with an empty or missing et should still invoke nothing. That silence stays unchanged here, and I am not treating it as intended, only as out of scope. The raw Function1 cast still passes a CharSequence where a String is declared. Function1 is erased, so this works, but a non-String et would get through to a lambda that expects a String. The roomId-empty check still has to run before any token request is made.

A test should cover each branch with fake lambdas. onFailure and a null body should each produce the unknown-error string exactly once. A failed body with non-empty et should deliver that text, and one with empty et should invoke neither callback. Success with an empty room id should produce connect_cast_application_fail and make no token call. Success with a valid room id should request the token with "ANDROID_" plus the user id. Once the token callback succeeds, tokenCallback should receive the room id, platform and token in that order.